The makeup tool lists in this file describe each tool as a plain list of asset paths, in the order colour then texture, or mask then colour, or a single texture. The tool config now expects render configs instead, so these lists no longer fit it. The file needs to build again and keep every tool's assets exactly as they are listed today.

Every group here, down to eyelinerGroup, is a lazy built with LazyThreadSafetyMode.NONE. Each one calls MakeupToolConfig positionally: a name id, a list of path strings, a thumbnail path, a MakeupToolType and sometimes an EditorToolTypes. The other configs now build MakeupToolConfig with typed MakeupRenderConfig entries, for example MaskWithColor(maskAssetPath, colorAssetPath). So the path lists here probably no longer match the constructor. Rewriting hundreds of entries by hand invites typos in asset paths, and those would only show up when an asset is loaded. I would rather add a private top-level function named MakeupToolConfig. It takes List<String> where the constructor takes render configs, so the existing calls resolve to it and need no edits.

The mapping follows how the lists are written. FOUNDATION and LIPS put the colour first and may add a texture, which maps to LipsData(paths[0], paths.getOrNull(1)). Any other list with more than one path is a mask followed by its colour, and a single path is a Texture. Paths past the second are dropped. An empty list would throw on paths[0], and that would happen on the first read of the group. toolId defaults to EditorToolTypes.UNDEFINED, which keeps entries that omit it valid. I also need to import MakeupRenderConfig. A test should cover each branch, including lips or foundation with and without a texture, and check that the group still has the same tools.